The signal repository no longer compiles against the current core APIs. SignalApiService.getNotifications and ErrorInfo now take different named parameters. The module should build again, and fetching a single notification by id should behave exactly as it does today.

Other modules are moving to a renamed, generically typed result API. Parsers now pass throwable instead of error to ErrorInfo. Executors are declared with input and result type parameters and return ResultData of a concrete type. In getNotificationById, two named arguments still use the old spellings. The service call passes notificationId where getNotifications now expects ids. The no-data failure builds ErrorInfo with errorType where the field is now code. Both are compile errors, not logic bugs. I am only renaming the arguments. Wrapping or adapting the old names would keep two vocabularies alive.

Behaviour should stay the same. A successful parse with no first notification still becomes a NETWORK_RESPONSE_NO_DATA failure. Callers such as the canvas template use case probably compare errorInfo.code against that constant, so it must land in code. I still need to check what type ids takes and whether a single id goes in unchanged. A test should confirm that an empty notifications list yields that exact code, and that isLatest is copied onto the success result.